The music row view no longer builds against the current player, UI-kit and animation APIs. It still imports the `visible` helper from an old package and reads the player's playing state, duration and current position as properties. It also starts the beat animation through a call whose name is unclear, and the two lazily built members that refer to each other no longer type-check. The view should compile against today's APIs and keep its behaviour: the waveform follows playback, the time label updates, dragging pauses and resumes, and the beat animation plays at sticking points.

The view builds a `PlayController` lazily and overrides its `attach` and event handling. When the player is running and this view's item is the one attached, it sets the waveform's total duration and starts scrolling from the player's current position. Otherwise it cancels `scrollAnimator`, except that `attach` leaves it alone when the player is running for a different item. Event 7 refreshes the duration label from the current position. The lazily built `AmplitudeTimeLineView` pauses the player when a drag starts if it was playing. On a sticking change it plays the beat Lottie animation, and on scroll fraction changes it reads `XMusicPlayer.player`'s position to update the label once the change exceeds 100 ms. None of that logic is wrong. The problem is that each of these touch points uses an API shape that no longer exists.

The player now exposes `isPlaying()`, `getDuration()` and `getCurrentPosition()` as functions rather than properties. The other callers, `XMusicPlayer.isPlaying`/`isPlayerActive`, are being moved to the call form at the same time, and `XPlayView` already calls `isPlaying()`, so I follow that everywhere in this file. That covers the attach override, event 0, event 7, `onStartTracking`, and the scroll fraction callback. The `visible` extension is now imported from `com.nordadex.uikit`. `beatLottie.e()` becomes `playAnimation()`, the standard Lottie call, which matches what `XPlayView` does with `playLottie`. `isAttachCurrent` is already called as a function in this file, so it needs no change here.

The two `by lazy` members need explicit types. `controller` reads `amplitudeTimeLineView` inside its overrides, and `amplitudeTimeLineView`'s listeners read `controller.player`. With both types inferred from their initializers, the compiler probably hits a recursive inference cycle. I could break the cycle by restructuring, for example by wiring the listeners in `init` after both exist. But declaring `PlayController` and `AmplitudeTimeLineView` on the properties is the smallest fix and keeps construction order and laziness exactly as they are. I am not annotating the anonymous subclass's own type, so only the base `PlayController` surface stays visible to callers. That is fine as long as nothing outside reaches into the overrides, which still needs a look.

Edge cases stay as they were. The `player?.let` guards still skip the work when no player is bound. The `?: false` fallback in `onStartTracking` still treats a missing player as not playing. In the scroll fraction callback, `XMusicPlayer.player` is accessed without a null check, just like before. The `AmplitudeTimeLineView` now in the project offers the same `setTotalDuration`, `startScroll`, `scrollAnimator`, `setOnProgressChangeListener`, `setOnStickingChange` and `setOnScrollFractionChange` that this view calls. The remaining parts of this file should still be checked against it.

A test should pin down behaviour rather than syntax. When event 0 arrives while the player is playing and attached to this item, the timeline should receive the player's duration and start scrolling from its current position. When the player is paused or attached elsewhere, `scrollAnimator` should be cancelled. Starting a drag while playing should pause the player. A sticking change should make the view visible and start the beat animation. Beyond that, the project should build, which is the main point of this work.